The guide-experience keyboard test scrolls the tips list back to the top with a raw RecyclerView call followed by its own idle. It should use the shared scrolling helper the other tests use, so scrolling stays consistent across tests and this test does not duplicate the settling logic.

Right now KeyboardJobsTest builds GuideExperienceActivity and idles. It then fetches the RecyclerView by R.id.recycler_view and calls scrollToPosition(0), because the tips open at their end. After that it calls kb.idle() again so the layout settles before it looks up the tip with the text "这周末好无聊啊" through kb.text. That is a hand-written scroll-then-settle sequence. The project has a Steps helper in com.garsafen.chat.ui, and I plan to rely on its scroll function for this job.

I'll replace the two statements with Steps.scroll(page.findViewById(R.id.recycler_view), 0). I'll keep the comment and add the import. I still need to check that Steps.scroll settles the layout itself before returning. If it doesn't, dropping the separate kb.idle() could let kb.text run before the first items are bound. The test should still find the tip, tap iv_copy, and reach fl_virtual_kb_container as it does today.